On the user route screen, if no routes are loaded yet when it opens, routes that the tabs load later never show up in the list. The list should show the routes the tabs load, whether or not it started empty.

Right now the activity takes `list` from `logic.getUserPath_list()`, but when that list is null or has size below 1 it swaps in a fresh `ArrayList`. The refill path appends new entries with `logic.getUserPath_list().addAll(pelvavoInfo)` and then rebuilds `ReListAdapter` over `list`. When the Logic list started empty, `list` is a separate object, so the appended routes land in Logic's list and the adapter keeps showing an empty one. The old comment even admits `list` is Logic's list only "when it was non-empty at start".

The code already suggests a second fix: point the adapter at `logic.getUserPath_list()` when rebuilding. I'd rather keep one shared list from the start, so I narrow the fallback to the null case only. An empty list is then used as is. The null case still gets a private list, and the refill still calls `addAll` on the Logic list directly, so that path probably deserves a separate look. A test should start with an empty Logic list, run the refill, and check that the adapter's count matches the added routes.